Casting the KuangFeng spell sends a use-spell message with no destination, even though the player has chosen a target. The server therefore never learns who the spell is aimed at. The message should carry the selected player seats as its destinations, as DaWu already does.

Right now Spell_KuangFeng.CastSpell checks CanUse again, then builds a MsgUseSpell with srcSeatId and spellId set and destCount fixed at 0. The comment even admits the chosen target is left out of the message. Whatever the player picked during CanUse or the selection step is dropped, so the server gets a spell with no target. I'll set destCount from GameTable.GetSelectPlayerCount() and do it before msg.initData(). That order matters because initData probably sizes datas from the counts. After that I'll fill datas[i] with GetSelectPlayerSeatId(i+1); the indexing is 1-based. This matches what the existing test expects from DaWu, and it avoids adding any KuangFeng-specific targeting path.

In the test I'll reset the sent buffer and clear the actions, then push a spell effect action for 308. I'll also deselect player 1 and clear selPlayers, so nothing is left over from the DaWu case. Then I select seat 2 only. The assertion should be that CastSpell returns true and that the sent destinations are exactly {2}.